Category and the other guide and channel model classes do their null checks, field equality and default-constructor marker through helpers with unclear names like p_2 and g_2, or a separate Checks class. Readers cannot tell what these calls do, and each class uses a different convention. They should all use the standard Kotlin runtime helpers, with no change in behaviour.

Category's constructor calls p_2.f on categoryId and name with the parameter name as the message. equals compares both fields with p_2.a, and CategoryDefaults has a constructor that takes a g_2 marker, which the comment says is always null. The calls are probably a not-null parameter check, a null-tolerant equality check and the default-constructor marker type. Because the names say nothing, I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I am not writing local Objects.equals or requireNonNull calls, since those would give different exception types and messages from the rest of the runtime-checked code.

The same swap is needed in Epg, Channel, PagingPlaceholderKey and CategoryEntity, which uses runtime.Checks and DefaultArgsMarker. Anything else that imports lg.p_2, lg.g_2 or runtime.Checks still needs a look. A test should pin down a few things. A null categoryId or name still throws and names the parameter. equals returns false when either field differs. Category objects with the same id and name have equal hash codes. Constructing CategoryDefaults with a null marker still works.